Every Robolectric test class for the app screens has to repeat the same setup: a Crashlytics build-id shadow in its config, and often a manual WorkManager start. A new test class that forgets either one breaks. Tests should run with no per-class setup.

Right now each test class, such as DashboardJobsTest, MainTabsTest, ContentScreensTest and ExchangeTest, carries @Config(shadows = [ShadowCrashlyticsBuildId::class]). Several also call initWorkManager(app) in setUp or openMain, because androidx.startup does not run here. That is copied boilerplate whose only job is to let the App start under Robolectric. I want the shared test environment to provide both things once, so I can drop the annotation, the Config import, the ShadowCrashlyticsBuildId import and the initWorkManager calls and imports from every class. This file only needs the annotation and its two imports gone. The stale comment about WorkManager in ExchangeTest and ConsumptionHistoryTest also needs trimming.

The shared setup is probably the test application or a project-wide Robolectric configuration, but I still need to check which. It must start WorkManager in a way that a later direct call, or a second FreshApp reset, does not initialize it twice. CampaignAndBannerTest still uses runEnqueuedWork, so that test pins down that work is enqueued and runs without a local init. The other existing tests should keep passing unchanged once their per-class setup is removed.